The semantics lambdas still cast their receiver to the Compose SemanticsPropertyReceiver type. The helpers they call, such as I0.v_2.f, work with I0.k_2. ColorResetAction and the related classes should take the project's own semantics receiver type, so labels are set against the type those helpers expect.

Today, case 0 of ColorResetAction.invoke casts obj to androidx.compose.ui.semantics.SemanticsPropertyReceiver. It null-checks it as "$this$semantics" and then passes it to I0.v_2.f with the text "Reset <label> to its default colour". Every other semantics lambda in the project follows the same pattern, including AccessibleLabel, TempoSemantics, MixToolsSemantics, LabelSemantics, ActionLambda, SemanticsLambda2 and ScrubTask. The receiver should be I0.k_2, the type the I0.v_2 helpers work with. So I will change the cast to I0.k_2 and drop the now-unused Compose import. The label text and the other cases stay as they are.

Some sibling classes also move from kotlin Function1/invoke to b7.k_2 with a method a. ColorResetAction keeps Function1 and invoke for now, since the other cases in its switch may still be called through that interface. I will leave that for a separate look. A test should check that case 0 accepts an I0.k_2 receiver and sets the expected reset label for a given stem.